The routine that moves pictures and videos from DCIM into the currently selected directory is hard to read because of two misleading local names. The destination directory is called `dist_movie`, even though it holds photos as well as videos and is simply wherever the user is moving files to. The extension variable is misspelled `exetnsion`. Both names confuse anyone reading the move branches or the provider updates. Please rename them so the code says what it means, with no change at all to which files are moved or how they are moved.

Right now the method queries MediaStore, newest `_ID` first, and builds one `File` from `Hensu.現在のディレクトリ`, the current directory. It keeps it in a local called `dist_movie`. For each row it takes the extension with `Kansu.ファイル名から拡張子を取得` and stores it in `exetnsion`. If that matches jpg, jpeg, mp4 or 3gp, ignoring case, the file goes to that directory. The method used depends on SDK level and on whether source and target are external: `NIO_Move`, `外部を外部`, `内部を外部`, or `外部を内部`. After the move it removes the old path from the provider, registers the target directory, and notifies the content resolver.

The names are the only problem. `dist_movie` reads like a movie-only destination, possibly a misspelled "dest", but it is the single destination for every accepted file, photos included. `exetnsion` is just a typo. Neither affects behaviour, but both slow down anyone checking which directory each branch receives.

I'll call the directory `移動先のディレクトリ`, which matches the Japanese names the method already uses for nearby values such as `この写真` and `移動先の場所外部`. I'll call the extension `extension`, keeping the English name and fixing the spelling. I considered renaming other things too, like `full_file_name` or the helper methods, but those reach outside this method, or would mix styles more than they help. I'm keeping this to two method-local variables, so no other file needs to change. The Japanese identifier is fine in Java, since the file already uses many. The editor and build just need to handle UTF-8 source, which they evidently already do.

I have to replace every use of each variable. The directory is passed into all five move calls, counting both `NIO_Move` branches, and into the `Providerに登録` call through `getAbsolutePath()`. The extension appears four times in the filter condition. If I miss one, the code won't compile, so the compiler catches mistakes. A local rename can't shadow anything, as long as no other local or field in this method already uses the new names. I should check that quickly.

Behaviour must stay exactly the same. The filter still compares against the same four extensions with `equalsIgnoreCase`. Each branch still gets the same `File` built from `Hensu.現在のディレクトリ`. The provider deletion, registration and `notifyChange` still run in the same order. There is nothing new to unit test. Any existing test, or a manual check, should confirm that jpg/jpeg/mp4/3gp files in mixed case are still moved to the current directory, that other files are skipped without stopping the scan, and that the target directory is still registered with the provider.